When a screenshot is taken in a group chat, the screenshot alert message is added to the message list from a background observer thread while the adapter is refreshed on the UI thread. The list and the adapter can fall out of sync, which risks RecyclerView inconsistency crashes or wrong rendering. The alert should be added and displayed reliably.

Right now the screenshot callback in GroupChatViewController builds the ScreenshotAlertMessage and calls messagesArrayList.add(0, ...) directly on the observer's own thread. Only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the RecyclerView on the main thread can lay out or scroll against a list that has already changed size, before any notification arrives. It also probably races with other UI-thread code that mutates messagesArrayList. That is the usual cause of "Inconsistency detected" crashes.

The fix is to move the insert into the same Runnable, right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Synchronizing the list would not help, because the adapter reads it without locks. screenShotTakenMessageType is not yet captured by the Runnable, so it must be effectively final to be used there. I'll update the comment to match. A test should take a screenshot while messages are arriving or scrolling and check that the alert appears at index 0 without a crash.